The small-file cache leaks resources and can get stuck. Once a download call is tracked, it is never dropped, even after it finishes or fails. Unsuccessful responses are never closed. One branch also falls through instead of returning the file content. Downloads should clean up after themselves and callers should get the content.

In the loader, a request is registered in `calls`. When it succeeds the body is written to `contentFile`. When it fails we only log the response. The finally block closes `is` and `fos` but never removes the call from `calls`, so the collection keeps growing. Any code that checks `calls` for an in-flight request for a URL probably keeps seeing a stale entry. On the failure branch the response is never closed, which probably holds its connection and body open. I close it there, guarding for null because the log already allows for a null response. I also remove `call` in the finally block so it happens on success, failure and exception alike.

Near the top of the file there is a nested block, probably the one that waits on an existing call. When it finishes, execution drops through to whatever follows rather than handing back the result. I make it return `getFileContent(url, passTime)` so the caller re-reads the cache the other call has filled.

Tests should check three things. `calls` is empty after a success, a failed response and a thrown exception. A failed response is closed. The waiting path returns the cached content.